The launch test for the app opens the splash screen and the Home screen in its own way, by building each activity straight from a class name. The other screen tests go through the shared test helper, which resolves the intent through the manifest the way startActivity would. The launch test should do the same, so that all screens are opened one way and a missing or wrong manifest entry makes this test fail too. The test should also read cleanly.

Right now StartTest gets the launcher intent from the package manager. It then calls Robolectric.buildActivity with Class.forName on the intent's component class name, and does the same for Home using Home.class directly. So Home is never resolved through the manifest in this test. The Clicks helper already has open(String), which builds an action intent, resolves it with resolveActivity, asserts a target exists and builds that class. I want an open(Intent) overload that does the resolve-and-build part, with open(String) just wrapping it. The failure message then has to print the intent rather than the name, since the overload has no name to print. With that overload in place, StartTest can call Clicks.open(launch) and Clicks.open(home), and drop the Robolectric import. I'll also import Button instead of writing android.widget.Button twice inline.

One edge case: the launch intent carries an explicit component, and resolveActivity should still resolve it. Because of that, the assertEquals on Splash is still meaningful. No caller appears to use the intent that assertOpens returns, so I can make it return void. Another test file has unused imports of assertNotNull and shadowOf, and those can go as well. The test should still pin down four things: Splash is the launcher activity, its logo view is an ImageView, Home gets started, and both Home buttons resolve to C and Cpp with the click sound playing.